The recommended-videos list on the player screen can crash or measure wrongly right after its adapter's contents change. The custom layout manager loops over the adapter's new item count while the layout pass still reflects the old data. The list should measure reliably whenever the recommendations are refreshed.

MyLinearLayoutManager measures its items itself in a loop. It adds up widths when horizontal and takes the height from item 0 only. The loop bound is getItemCount(), which reads the adapter directly. When PlayerActivity hands new data to recommendNewsRvAdapter through setNewsList, the adapter's count can change before RecyclerView has processed that update. A measure pass can then ask for positions the current layout state doesn't know about. That probably causes the index errors or stale views during refresh. Now that renderUiAfterUrl calls requestRelatedRecommendNews, the list is refreshed more often, so this matters more.

I'll bound the loop by state.getItemCount() instead. That is the count the RecyclerView.State of this pass describes, so measuring matches what the pass can lay out. The count may lag the adapter for one pass, but the next layout catches up, and I'll note that in the comment. Measuring cost still grows with item count. A test should swap the list for a shorter and a longer one and check that measuring neither throws nor uses the old positions.